If a student opens a homework task while offline, the task screen shows its no-network panel and nothing else. Tapping the back arrow at the top does not reliably return to the task list, so the student is stuck. From that failed state, the back arrow should always take them back to the list.

When the network is off, TaskDetailActivity shows the ll_net panel instead of questions. The back arrow, item_homework_public_layout_backimg, probably runs the usual leave-the-task path: saving answers or asking about unfinished work. That path likely assumes the questions and answers were loaded. When the load never happened, it probably has nothing to work with and fails or quietly does nothing, so the activity never finishes. I still need to read the back handler to confirm where it goes wrong. The fix should let it leave straight away when no task data arrived, rather than adding a special case to the error panel.

The HomeworkTest case should log in as zhouqi and open the list to "Unit 3 听力与阅读". It then cuts the network with AppHost.setNetwork(null), taps the row, and asserts that ll_net is shown. Next it restores the network, so that leaving is not blocked only because a request fails, and taps the back arrow. Finally it waits up to 10 seconds for TaskListActivity, which the test class now needs to import.